The syntax provider test runs only twelve providers. It leaves out PostgreSQL, Firebird and DB2, so those dialects never pass through the shared checks the other dialects get. Include them so a break in those providers shows up in the common test suite.

The providers() method in SyntaxProvidersTest feeds the parameterized tests a stream of constructor references: Universal, Auto, SQL89, SQL92, SQL2003, MySQL, MSSQL, Oracle, Informix, Sybase, SQLite and Access. PostgreSQLSyntaxProvider, FirebirdSyntaxProvider and DB2SyntaxProvider are not in that list, so whatever invariants the parameterized tests assert are never checked for them. A new round-trip test is being written per dialect, so this is a good time to widen the shared list too.

I keep the Supplier form and add the three providers. Postgres and Firebird go after Oracle and DB2 goes at the end. Each test then gets a fresh instance and no state leaks between runs. The new providers must have no-argument constructors, which I still need to confirm. They must also meet every assertion the shared tests make. If one fails, that points at a real gap in the provider, not in the test, and it needs a look before I weaken anything.